OrderScreen decides which pager adapter and starting page to show by reading two flags straight off the view model as fields. The view model is changing so that whether an order is new or open is exposed through accessors instead of public fields. The screen must keep choosing the same adapter and page as it does today.

Right now OrderScreen reads orderScreenVM.isIdEmpty and orderScreenVM.isOpenOrder as plain fields. An empty id gives a NewOrderPagerAdapter with the page chosen by the order type. Otherwise an open order gets EditOpenOrderPagerAdapter and page 1, and a pending order keeps the adapter's first page. The view model is moving these flags behind methods, probably so the value is worked out from current state rather than stored once. With that, the field reads stop compiling or could go stale. I switch both reads to isIdEmpty() and isOpenOrder() and keep the branching as it is. Keeping the fields beside the getters would leave two sources of truth.

Any other callers that read these flags as fields probably need the same change, and that still needs a look across the project. A test should cover each of the four cases: a new order with type 0 and with another type, an open order, and a pending order. In each, it checks which adapter is set and which page is current.